The `initDefaults` methods on card classes such as `LabelCard` take a `Transaction2` parameter named just `t`, and some builders use unclear names like `bindingMap2`. These make the code hard to read. The parameters should have descriptive names, with no change in behaviour.

In `LabelCard.initDefaults`, the parameter `t` is read to check whether `LabelLogoProperties.isHidden` is null. If it is, the method writes `Boolean.FALSE` into it, read through `BooleanValueReader` from a one-entry map under "value". The logic is correct, but the one-letter name hides that this is a `Transaction2` being staged. `ActionCard.initDefaults` has the same form, and the player-details `Builder` takes a parameter called `bindingMap2`, so I rename them all together to keep things consistent. I use `transaction` in the card methods and `values` in the builder.

This is a rename only. The null check, the map contents and the `put` call stay exactly the same, and the javadoc does not name the parameter, so it needs no edit. I leave the odd indentation alone so the change stays small. Parameter names are not part of the call signature, so callers are unaffected. Other files with the same pattern probably get the same rename and are worth a search. No new test is needed; existing tests that check an explicit `isHidden` survives and an absent one becomes false should still pass.